Several fields in AppConstants have names that don't match what they hold. DEFAULT_ZOOM selects the WeChat flow, locationRetryCount marks whether the worker socket is open, and LOCATION_KEY is the socket payload's action. This misleads readers and test authors, so the fields need names that say what they mean.

Today AppConstants.DEFAULT_ZOOM picks the flow WXEntryActivity runs: 16 register, 17 bind, anything else log in, with login screens setting 18. locationRetryCount is 1 while the worker socket is open and 0 otherwise. MainActivity checks it before connecting and before requesting a new sign, and SocketListener sets and clears it. LOCATION_KEY carries "location" or "work" into buildLocationPayload. lastLocateTime is really the avatar's cache key. I'm renaming them to wxAuthMode, socketOpen, socketAction and avatarUpdateTime. This is a pure rename: values, conditions and defaults stay exactly as they are.

Every reference has to move together. That means MainActivity, OrderDetailActivity, JobMatchingActivity, the WeChat entry points in LoginActivity, RegisterStepOneActivity and RegisterByWeChatActivity, and the tests. Callers of avatarUpdateTime, SocketListener and WXEntryActivity probably need a look too. In the shared test reset, wxAuthMode and socketOpen go to 0 and socketAction goes to "location", matching the old reset. The existing tests should still pass unchanged in meaning, for example ProfileTest expecting 17 after tapping bind.